In the exam marking drag view binding, the field for the scrollable cover view is named `dragCoverView`. Its sibling views follow the `examMark` prefix that the layout IDs use. The field should carry the same exam-mark name so callers can reach it under the name matching its layout ID.

Right now ExamViewExamMarkingDragBinding stores the NestedScrollView in a public field called `dragCoverView`. The constructor parameter is `examMarkDragCoverView`, so the field name drops the prefix. The same goes for the other fields here, such as `dragCoverButton`, `dragContentView` and `arrowImage`. I only want to touch the cover view. I am not renaming all the fields, because the other renames would ripple much wider through the callers. Elsewhere the related text-trans detail binding goes the opposite way and drops most of its `textTransDetail` prefixes, so I don't treat this as a project-wide naming rule.

The change itself is just the field declaration and the assignment in the constructor. Its type stays NestedScrollView and the parameter stays as it is. Every caller that reads `dragCoverView` from this binding has to switch to `examMarkDragCoverView`, and I still need to search the project for those uses. A compile pass is the real check. If there is a view test, it should confirm that the renamed field resolves to the cover scroll view.